The create-person action sheet declares its destination mapper and its item presentation-to-UI mapper as lateinit properties, but Hilt never sets them. Any use of either throws an uninitialized-property error, so the sheet fails as soon as it needs them. Both should be provided by dependency injection.

CreatePersonActionSheet is annotated with @AndroidEntryPoint and extends Hilt_CreatePersonActionSheet. Its view model comes from viewModels(), so that part already works. The two lateinit fields, destinationMapper of type PeopleDestinationMapper and createPersonActionSheetItemPresentationToUiMapper, carry no injection annotation. Hilt's generated base class only fills fields marked @Inject, so nothing ever assigns these two. The first access throws UninitializedPropertyAccessException, probably when the sheet maps its items or navigates through navigateSafely.

The fix is to mark both fields with @Inject and import javax.inject.Inject. This matches how Hilt fragments get their members, and it keeps the lateinit declarations as they are. Constructor injection is not possible for a fragment, and building the mappers by hand would go around the graph. I still need to check that both mapper types can be provided through Hilt, either by @Inject constructors or by module bindings. If they cannot, compilation fails with a missing-binding error. The odd import alias, NavHostFragment as BluetoothDeviceUtils, is unclear, but it is unrelated and I leave it alone. A test should open the sheet under Hilt and confirm both mappers are initialized before the items render.